The wishlist products screen still uses the old names for the product item's move flag and for the presenter's success and failure callbacks. Those names no longer match the naming used elsewhere in the project, so the screen should follow the new names and build cleanly. How the screen behaves must not change. Moving an item to another wishlist, removing an item, the confirmation messages, reloading when the list empties, and disabling the move action when no other wishlist exists should all work exactly as they do today.

Right now the fragment sets `moveEnabled` on every `WishlistProductsItemModel` based on `wishlists.isNotEmpty()`. It calls `presenter.moveItemToAnotherWishlist` and `presenter.removeItemFromWishlist` with named lambdas `successAction` and `failureAction`. In the success lambdas it shows a translated message, removes the row from `wishlistProductsAdapter`, and calls `getWishlistProducts()` if no products are left. The failure lambdas call `onFailedMoved()` or `onFailedRemoved()`. The names are changing to `isMoveEnabled`, `onSuccessRequest` and `onFailedRequest`, probably to match a Kotlin boolean-property convention and callback naming used by other presenters. Since Kotlin named arguments and property accessors must match their declarations exactly, this file will not compile until its call sites are updated.

I am only renaming here. I keep the call sites named rather than switching to positional lambdas, because there are two adjacent lambda parameters and positional ones would be easy to swap. The lambda bodies, the `orEmpty()` fallbacks, and the ordering stay the same, including the move flow calling `wishlistProductsAdapter.removeProductItem` before the empty check. The rename itself adds no new edge cases.

Outside this file, the item model's property declaration, the presenter method signatures, and any other callers of those methods need the same rename. The adapter or view holder that reads the move flag probably needs it too, so I still have to search for every use. A test should confirm that every product item's move flag follows `wishlists.isNotEmpty()`. It should also check that the success path removes the row and reloads when the list is empty, and that the failure path calls the matching failed handler.